In Audio95299, the static helpers that show track info, reset the track-info scroll position, and clear the pending track item and the track-info task have unclear numbered names. They should get descriptive names that match the sibling audio activities, so readers can tell what each does.

Audio95299 has four static helpers with opaque numbered names. access$2900 forwards to the instance showTrackInfo(audioItem, shoutcastInfo). access$4300 sets trackInfoScrollY to 0 and returns 0. access$4500 nulls trackInfoItem and returns null. access$4700 nulls trackInfoTask and returns null. Nothing about those names says what they do. I am renaming them to showTrackInfo, resetTrackInfoScroll, clearPendingTrackItem and clearTrackInfoTask, the same names the other Audio95xxx activities are getting. Keeping the set identical means a caller reads the same way in every activity, even though the field behind some helpers differs per class.

The bodies and return values stay exactly as they are. Callers may use the returned 0 or null, so this is a pure rename. The static showTrackInfo takes three parameters and the instance method takes two, so the overload is unambiguous. Every call site, probably inside the track-info task or listener classes, still needs a look and an update. A compile plus a check that loading, scrolling and cancelling track info behave as before covers it.